The image loading in SkinInfoDialog is hard to read. The request type and every call on it (`f_2`, `j.b`, `a`, `c_6`, `b_7`) have unclear short names. Nobody can tell at a glance which call sets the loading image, which sets the failure image and which starts the load. The dialog should use the image library's ordinary public names, as the other theme and meter screens are being moved to. Behaviour must not change: the theme preview and the author avatar load and fall back exactly as they do today.

In setUiBeforShow the dialog makes two image requests. The first builds a request from the theme picture URL, passed through UrlUtils.forceHttpOnOldDevices. It sets R.mipmap.ic_bg1 through two unclearly named calls and then loads into `pic`. The second runs only when the theme has a nickname. It does the same with the user picture, R.mipmap.ic_error and `upic`. Without a nickname, the else branch shows "系统管理员" and sets ic_error on `upic` directly. That branch does not go through the image library, so it stays as it is. The names give no hint of their roles. From the way the same calls are used elsewhere, c_6 acts as the placeholder, b_7 as the error image, `a` on the builder as into, and `j.b(...).a(...)` as Glide.with(...).load(...).

I rename to Glide, DrawableTypeRequest, with, load, placeholder, error and into. I keep the existing shape: a local builder variable and one statement per call. I could collapse it into a single fluent chain, but this is a pure naming change. Keeping the statements one for one makes it easy to check that each role is matched and that the drawable arguments stay the same. Both the placeholder and error calls on each request keep the same resource.

The same rename is needed in LTopInfo2View, LBottomInfoView, SkinActivity, MeterInfoDialog and MeterActivity. Their imports have to move together so everything builds against the same names. A check should confirm that the preview shows ic_bg1 while the image loads and when it fails, and that the avatar shows ic_error in both cases and in the no-nickname branch.